The per-card expanded-state flow `cardState` builds its pairs with its own inline mapping lambda. It should go through the shared suspend dispatcher that the analytics flows already use, with the same behaviour: every preference value comes out paired with its card.

Today `cardState` returns `preference.map { card to it }`. For each Boolean the preference flow emits, it yields one `Pair<PhotoGateway, Boolean>` with the fixed card first. That works, but it carries its own lambda instead of using the existing `SuspendDispatch` type, which takes an upstream flow, an extra argument and a case index. I plan to build `SuspendDispatch(preference, card, 0)` and return it. I still need to confirm that case 0 really does emit `card to value` for each upstream item. The dispatcher is probably typed loosely, so I need an unchecked cast to `Flow<Pair<PhotoGateway, Boolean>>` and `@Suppress("UNCHECKED_CAST")` to keep the build quiet. I will also note in the KDoc which case this uses.

The risk is that the cast is not checked where it is made. If case 0 emits the wrong shape, the failure only shows up when a collector reads an element. A test should collect `cardState` over a preference flow that emits several values, including repeats. It should check that each emission becomes exactly one pair with the given card, in order, and that nothing is deduplicated or dropped compared with the old `map`.